The application accessor on AppUtil is becoming a plain Kotlin property instead of a getter method. Many call sites across the app still reach for the old method form: the web view navigation helpers, the order, withdraw and debug modules, the lender screens and the contact page. Until every caller uses the property form, the build breaks. All of those callers should switch over with no change in behaviour. Every screen launch, extra, flag and H5 parameter must stay as it is today, so users see exactly the same navigation and web pages afterwards.

Every navigation helper in MyWebViewModule works the same way. It builds an Intent against the application context, fills in extras such as "url", "title", "order_id", "bank_code" or "key_coupon_number", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on that same application object. The common H5 parameter builder also uses the application to compute "status_height" through AppUtil.getStatusBarHeight2. Each of these gets the context by calling AppUtil.getApplication(). The same pattern appears in WithDrawModule, DebugModule, LenderWebViewModule, OrderModule, ContactUsAct, LenderCommonWebViewAct (for Glide) and LenderBaseWebAct (for a string resource). Other files probably call it the same way too.

The need comes from AppUtil exposing the application as a property named application. From Kotlin, the natural and probably the only valid spelling is then AppUtil.application. If AppUtil is a Kotlin object with a val or lateinit var, the explicit getApplication() call only works where a Java-style getter is visible. So every Kotlin caller has to move to the property form to keep compiling cleanly.

The code itself suggests an alternative: keep a getApplication() function on AppUtil as a shim and leave callers alone. I'm not doing that. A property called application already compiles to a JVM getter with that exact name, so a hand-written fun getApplication() in the same object would clash at the platform-declaration level. Even if it could be made to work, it would leave two names for one thing. The edit at each call site is mechanical and purely syntactic, so updating them is cheaper than carrying a compatibility layer.

What must not move is everything around the accessor. In MyWebViewModule, toH5WithUrl keeps its defaults (addCommonParam true, title empty). toLoanAgreementWebViewAct still forces add_common_param to true. The two toDownLoanAgreementPdfAct overloads keep their distinct extras, "isEsign" in one and "title" in the other. toWithDraw still builds its URL from ServerUtil.getServerHostH5() plus the bonus path and the stored bank-card modify time, defaulting to "3". FLAG_ACTIVITY_NEW_TASK stays on every intent. That flag is what lets startActivity work from a non-Activity context, and the comments in the sibling modules say so. The "status_height" string should come out the same, because the same Application instance is passed in.

There is one edge case I can't settle from these callers alone. If the property is lateinit, or otherwise set during Application.onCreate, reading it too early would fail. That timing is the same as with the old getter, so nothing gets worse, but it's worth a quick look at how AppUtil initialises it. Java callers, if any remain, would now reach it through INSTANCE or a @JvmStatic getter, and that also needs checking. After that I'll search the whole project for any leftover getApplication() calls on AppUtil, since more files than the ones I've listed are affected.

The main check is a full compile with no unresolved or deprecated references to the old accessor. Behaviourally, a test should call a few helpers: toH5WithUrl, toDownLoanAgreementPdfAct with each overload, toAgreement and toWithDraw. It should confirm that each launches the expected activity class with the same extras and FLAG_ACTIVITY_NEW_TASK set. It should also confirm that the common H5 parameters still include "status_height", "platform" set to "android" and "from" set to "singa".